The calendar view no longer fits the data manager it sits on. That manager, which holds the years and months that have marked days, has been reworked into a generic model of sections holding blocks. The old month and year calls that the view makes no longer exist, and the helper it hands to its grids has dropped the previous and next data year lookups. As a result the view does not build. I want the view to keep its public surface (setMarkedDays, setMarkedDaysForYear, setMarkedDaysForMonth, getYearList, hasYearData, showMonth) working the same way for callers such as the activity's handler, with only the plumbing underneath updated.

Today CalendarView talks to `dm` in month and year terms. It calls getCurrentMonth and reads `year` and `getYearData().month` to build a new CalendarHelper. It checks isValidMonth when the year or month changes, looks up getYearData(year).getMonths() before raising onRangeEnd, and forwards the marked-day setters to setMarkedDays, setMarkedDaysForYear and setMarkedDaysForMonth. It also asks the CalendarHelper, not `dm`, for getPreviousDataYear and getNextDataYear when paging runs off the loaded range. CalendarHelper itself is being moved over to getCurrentSection, getCurrentBlock, moveToPrevious/moveToNext and containsValue, so every one of these calls in the view now points at something that is gone.

The fix is a mapping, not a redesign. A MonthData section's `value` is the year, and its current block's `key` is the month. So the helper is built from getCurrentSection().value and getCurrentSection().getCurrentBlock().key, in both showMonth and onYearMonthChanged. The per-year lookups become findSection(year), with getBlocks() taking the place of getMonths(). The setters map to setValues, setBlocks and addBlock, and the year list comes from getValues.

For onYearMonthChanged, the validity check becomes selectItem(newYear, newMonthOfYear). It returns a boolean, so the guard keeps its shape. It probably also moves the manager's selection, which is why reading getCurrentSection right after it gives the new month.

For the adjacent-year lookups I could add pass-through methods back onto CalendarHelper, since the view already holds `dataSource`. But the helper now exposes only what the grids need, and the year-level neighbours belong to the manager. So I call dm.getPreviousValue() and dm.getNextValue() directly. The surrounding logic stays the same: it only acts when getCellY() is negative and a listener is set, it treats m >= 0 as "there is more data", and otherwise it disables the button.

The previous-page animation listener class is now CalendarAnimationListener2. The reason for that name is unclear to me, but startPreviousAnimation has to construct it in place of PreviousAnimationListener.

Edge cases stay as they were. hasYearData is true only when findSection returns non-null. The range-end check still dereferences the section for the current year, exactly as it did with getYearData, so its null behaviour does not change here. getCellY on the helper now maps to the section's getNextValue, which is what getNextMonthData reads, so the negative check should keep its meaning.

Beyond this file, the handler now calls setMarkedDays, setMarkedDaysForMonth, showMonth and refreshSelectedDay on the view. The first three exist here, and I still need to confirm that refreshSelectedDay exists with an (int, int) signature. The other classes renamed alongside this one also need a look so the project builds as a whole.

Tests should pin down a few things. showMonth with no helper should build one whose getYear and getMonth equal the manager's current section value and block key. onYearMonthChanged with a year and month that selectItem rejects should leave the helper untouched. hasYearData should be true for a loaded year and false for an unknown one. When getPreviousValue or getNextValue is negative, the matching navigation button should end up disabled, and when it is non-negative, onRangeStart should get that value with -1 or 1 as the direction.